The menu category screen currently receives the whole menu service only so it can work out whether menu items are available. That ties the fragment to a much broader service than it needs and keeps availability logic spread across places. The fragment should instead be given the existing legacy menu-item availability helper from the menu feature, and it should no longer receive the menu service at all. The screen must keep getting its other dependencies, including the status bar controller, view-model factory, navigator, menu repository, restaurant service and order service, exactly as it does now.

Right now MenuCategoryFragment_MembersInjector holds seven providers. The seventh and last is a Provider<MenuService>. It is passed into both the constructor and the static create factory. In injectMembers it is resolved and handed to injectMenuService, which writes it straight into instance.menuService with no null check. Everything else is injected before that last step: the view-model provider, navigator, menu repo, restaurant service and order service, plus the base-fragment members.

The need is on the fragment side. MenuCategoryFragment is moving off MenuService and onto LegacyMenuItemAvailabilityHelper from com.minotix.cfaflagship.features.menu. So the injector has to supply that helper instead. If it keeps writing instance.menuService, it will no longer match the fragment's field. It would also keep pulling in a dependency the screen no longer wants.

I swap the dependency in place rather than adding the helper as an eighth provider. Keeping MenuService alongside the helper would defeat the goal of dropping it from this screen. Putting the new provider in the same seventh slot keeps the argument order of the constructor and of create unchanged for the first six parameters. The constructor comment also stresses that the view-model factory comes second, right after the status bar controller, and that ordering stays untouched. Only the type and the name of the last parameter change, to Provider<LegacyMenuItemAvailabilityHelper> legacyMenuItemAvailabilityHelperProvider.

The per-field injection method follows the same pattern as the others. I replace injectMenuService with injectLegacyMenuItemAvailabilityHelper(MenuCategoryFragment, LegacyMenuItemAvailabilityHelper). It assigns instance.legacyMenuItemAvailabilityHelper and keeps the documented "stores the value as given, with no null check" behaviour. injectMembers calls it last, as before, so the injection order of the earlier fields does not shift. The MenuService import goes away and the helper import comes in; the menu repository, order and restaurant service imports stay.

Other places need to line up with this. The fragment must declare an injectable legacyMenuItemAvailabilityHelper field and drop menuService. I still need to check that any menuService usages inside the fragment are moved to the helper. The object graph must be able to provide LegacyMenuItemAvailabilityHelper, whether by an injectable constructor or a module binding. That needs a look, because otherwise the graph will not resolve. Any caller or test that builds this injector through create or the constructor with a MenuService provider will need updating too. Since the type of the seventh argument changes, the compiler should flag those.

A test should pin down a few things. First, injectMembers puts the exact instance returned by the helper provider into the fragment's helper field. Second, the other six providers are still read and assigned to their own fields. Third, create passes its arguments through in the same order as the constructor, so the helper does not land in the wrong slot. Fourth, the static injection method stores whatever it is given, including null, without throwing, which matches the documented behaviour.